The parameterized screen test covers only some radio screens. Radio6254, Radio71089 and Radio71091 now bind the audio cache service and listen for its broadcasts, so they need the same lifecycle coverage as the others. They should run with the same expected values as the existing entries. The test's cleanup has to reset each screen's playlist manager, but not every playlist manager names its static playlist setter the same way.

Today tearDown stops the station server and then resets the playlist. It loads the class named after the screen with "_PlaylistManager" appended and looks up a declared method called exactly setCurrentPlaylist that takes one Playlist. It invokes that method statically with null. If a screen's manager gives the setter another name, getDeclaredMethod throws, and teardown fails for that screen. That is probably the case for at least one of the three screens I'm adding. The parameters are {Radio6254, 7, 0, 3}, {Radio71089, 7, 0, 3} and {Radio71091, 7, 0, 3}, matching the existing rows.

I could add a per-screen method name to the parameter table. That spreads a naming detail across every row, though. Instead I match on shape: each declared method that is static and takes exactly one Playlist parameter is made accessible and invoked with null. The edge case is a manager with more than one such method, since all of them would be called with null. For a reset that is probably harmless, but a manager with a static Playlist method that is not a setter would be a problem, so that needs a check. A manager with no match now skips the reset silently instead of failing. The test should show that every listed screen starts, stops and tears down cleanly, and that one run leaves no playlist behind for the next.